The screen for reordering images (EdQpActivity) has some rough spots in its Kotlin that make it harder to read than it needs to be. The result code passed back after a successful save is the bare literal -1 instead of the named constant. The drag handler uses needless non-null assertions and a misleading variable name. The menu handler uses a safe call on a parameter that can never be null. Behaviour should stay exactly as it is.

In onResult, a successful save calls setResult(-1), and a comment is needed to explain that this means RESULT_OK. Using the RESULT_OK constant says the same thing directly, so the comment can shrink to the part about telling the caller the order was saved. In onItemDragMoving, from and to are declared as Int, not Int?, so the `!!` on them does nothing but add noise. I can drop them. The value taken out by removeAt is a single entry, so calling it tempList is misleading. Calling it index matches what indexList holds. In onOptionsItemSelected, item is declared as a non-null MenuItem, so `item?.itemId` becomes plain `item.itemId`.

None of this changes behaviour, because RESULT_OK is -1 and removing the assertions and the safe call does not change evaluation for non-null values. The move is still a remove followed by an insert at the target position, so indexList stays parallel to the adapter's order. A test can check that dragging an item from one position to another reorders indexList the same way as before. It should also check that the caller still gets RESULT_OK after a successful save.